The bottom device dialog has fallen out of step with the device-action and room APIs it uses. Its calls into the action view factory, the action view, the room database manager and the fields of the action item no longer match what those pieces now expose, so the dialog cannot build. The dialog should work again as before: show the device's floor and room, embed its control view, list the current action chips, remove a chip on request, and report the chosen actions keyed by action id.

The dialog treats each DeviceActItem's key field as the action identifier. It removes items from actMap by key, builds the reported map from key to value, and switches chip view types on key, so "power" gets type 0. The chip text comes from displayText. The control view comes from DeviceActViewFactory.create, is given the map through setActMap and is wired through setActStateListener. The floor and room label comes from RoomDBManager.getFloorRoomName. Those names have probably been reworked elsewhere: the item now seems to carry the identifier as name and the shown text as key, the factory method for this compact view is createShotView, and the view takes setDeviceActs and setListener.

I want to follow the new names rather than add compatibility shims. The dialog is one caller among several, and old aliases would leave two vocabularies for the same thing. The risky part is that key keeps its name but changes meaning. It is now the display text, so every place that used key as an identifier has to move to name: the removal, the reported map and the view-type switch. The chip label has to move from displayText to key. If I miss one, it will still compile and quietly misbehave. For example, the switch would stop matching "power", or removal would miss the map entry. I also need to check that actMap's keys really are the names. That depends on how the view fills the map through onActsChanged, and it still needs a look.

Beyond this file, other callers of the renamed RoomDBManager and factory methods have to be updated too. A test should pin down three things. Removing a chip shrinks the map pushed to the view. The reported map uses action names as keys. A "power" item still gets its own view type.